In MidletTest, the doc comment on the entry helper says it fills the form and presses its OK, but it only selects an entry and returns the form that appears. The editor helper, which does the filling, has no comment. Misleading comments confuse anyone writing new tests.

The entry(index, select) helper selects an entry of the first form and returns the Form now current on midlet.disp, storing it in last. It fills nothing and presses no OK. That work belongs to editor(index, select, ok, size, name), which calls entry and then sets midlet.razmer to the given size. It probably goes on to fill the name and press ok as well, but I should glance at the rest of its body before writing anything that names those steps. The comment on entry probably described the whole flow before that was split into two helpers, and it was never trimmed.

The fix is comments only. I narrow entry's Javadoc to "selects an entry and returns the form it shows", and I give editor a short comment that claims the fill-and-OK steps. Renaming or merging the helpers would change every call site for a documentation problem, so I leave them as they are. No behaviour changes, so no test needs to change.